Two methods on WorkerPresenter take an order ID but give the parameter a misleading name. startService calls it thingID, and workerSettlementCost calls it costId. Readers may pass the wrong ID. The parameters should plainly say that an order's ID is expected, and behaviour should stay the same.

In WorkerPresenter, startService(int thingID) hands its argument straight to dataManager.startService. workerSettlementCost(int costId, double totalPrice, String remark) hands its first argument to dataManager.firstPayMoney. Both values probably identify an order. The names "thing" and "cost" suggest some other entity, which invites callers to pass the wrong ID. I am renaming both parameters to orderId. I will check the data manager methods and their callers to confirm the value really is an order ID. Only the local name changes, so the types and argument order stay the same, and no caller needs editing. The subscription logic and progress handling stay as they are.

I am not renaming workerSettlementCost or firstPayMoney themselves. That would ripple into callers and the data layer for no real gain. The same cleanup of misleading parameter names is happening in the other presenters. The behaviour does not change, so no new test is needed beyond checking that the project still compiles.